Printing a CheckList that has been detached from its Hibernate session can fail, because toString reads the description of a lazily loaded model. Logging or debugging such an instance should never throw. When the model is not loaded, the output should fall back to something available, such as the identifier.

Right now CheckList.toString guards only against a null modeloCheckList. If the model is present, toString calls getDescricao on it. For a lazy proxy on a detached instance, that call forces initialization outside a session and probably throws a LazyInitializationException. The existing comment already admits this gap. I want to check Hibernate.isInitialized on the model first. If the model is not initialized, I print getIdentificador. Otherwise I keep the current null check and description. Hibernate.isInitialized returns true for null, so the null case still reaches the existing branch and prints null as before.

RelPessoaContatoCheckList.toString has the same problem. It prints its CheckList directly, which can be an uninitialized proxy. It needs the same guard, falling back to its own identifier, and its Javadoc should be updated to match. A test should detach a CheckList whose model is an unloaded proxy and assert that toString returns the identifier without throwing. It should also confirm that a loaded model still shows its description and that a null model still prints as before.